Several loops in the stay-back screen walk the list of stored students with a loop variable called `trav`. The name says nothing about what it holds, and that makes the NFC matching code harder to read than it should be. This covers the lookup by NFC id, the two lookups by registration number that fill in name, class, father's phone and pickup/drop-off times, and the `contains` helper. I'd like the loop variable to clearly read as a student in all of these places. Behaviour must not change. Scans should match and fill in fields exactly as they do today.

Each of these loops iterates over `ChildDetails` objects from `databaseHandler.getAllStudentsDetails()` or over the list passed into `contains`, and names the element `trav`. The first loop compares `getChild_nfc_id()` against `nfcData` and keeps the last matching `getChild_id()`. Two later loops compare `getChild_reg_no()` against `nfcData` and copy the name, id, class, father's telephone, pickup time and drop-off time into the activity's fields. `contains` returns true as soon as a registration number equals `nfcId`. None of this logic is wrong. The trouble is only that `trav` tells a reader nothing, and the file's own comments already speak of "the scanned student", so the name works against the prose around it.

I'll rename the variable to `child` in all four loops. It matches the element type `ChildDetails`, the getter prefixes like `getChild_name`, and the existing local `childDetailsList`. I considered `student`, since the database method says "Students", but `child` fits the type and the field names better. I'll keep the existing comments about empty results and last-match-wins as they are. They still describe the behaviour accurately.

The risk is a name clash. Each loop body assigns to names such as `childName`, `childClass` and `dataChildId`, which are different identifiers, so there is no collision there. I still need to check that none of these methods has a local or parameter called `child` in an enclosing scope, because Java rejects redeclaring a local in an inner scope. Any field named `child` would be shadowed silently instead, so I should grep the class for it too. The rename has to be complete inside each loop. One `trav` left behind would fail to compile, which at least means a missed spot cannot slip through.

No other file needs to change, because these are local variables. There is no new behaviour to test. The useful check is a regression guard: scanning a known NFC id still sets `dataChildId`, scanning a known registration number still fills all six fields, and `contains` returns true for a present registration number and false for an absent one. A clean compile plus those checks shows the rename changed nothing.